The adapter that lists toolbar operations for the virtual calling screen is typed against a model class whose name, qnysnejxl8, says nothing about what it holds. Anyone reading the adapter has to open that class to learn that each entry is a toolbar action with an icon, a title and an operation type id. The model class is getting a descriptive name, and this adapter should refer to it by that name so its code reads plainly.

Today mlwaxum3 keeps a List of qnysnejxl8 entries. In onBindViewHolder it takes the entry at the position, sets the icon from getIconResId and the title from getOperation, and wires a click that passes getOperationTypeId to the u1e58 listener through onOperationClicked. Nothing in that behaviour is broken. The only problem is that the element type has an unclear name, so the reader cannot tell what the list holds. The class in androidx.core.database.sqlite is being renamed to ToolbarAction, in the same sweep of descriptive renames that turns yhl5 into FeedPopupBase elsewhere. This adapter has to follow: the import, the field, the constructor parameter, the local in onBindViewHolder and the parameter of onOperationClicked all have to use the new type.

I am keeping the scope to the type references. I could also rename mlwaxum3 or u1e58, but those are referenced from code I have not checked, and bundling them in would make the change harder to review. The accessors getIconResId, getOperation and getOperationTypeId keep their names, so binding and click handling stay the same. Any remaining reference to qnysnejxl8 in the project, probably in whoever builds the operations list, still needs a look so the build compiles. There is no behaviour to pin with a new test. A compile plus a check that the list still binds icons and titles and still reports the right type id on click is enough.